The sign-in tests repeat themselves. The test that checks a user can accept the agreement again after backing out of the Account Kit phone screen writes out the whole flow by hand. That flow covers the splash preference, building the login activity, waiting for the agreement, clicking accept, opening the Account Kit screen, handing its result back, and resuming. The shared sign-in helper already does nearly all of this. The duplicate copy can drift from the helper and makes the test harder to read. The back-out case should go through the same path as a normal sign-in, so each test states only what differs.

Right now `signIn(String number)` builds `LoginActivity` after turning the splash preference off. It then waits for `accept_deal_fragment`, clicks it, and grabs the intent started for result. It pauses and stops the controller and builds `AccountKitActivity` from that intent. On that screen it asserts that `text1` reads "+234", types the number into `input`, and clicks `button1`. Last, it passes the screen's result code and intent back through `receiveResult` and restarts and resumes the controller. `cancelledPhoneScreenLetsTheUserAcceptAgain` does the same steps inline. The only difference is that it calls `screen.onBackPressed()` where the helper checks the "+234" prefix, types and submits.

Because that one step is the only difference, I'll let the helper take a null number to mean "leave with back". A null number goes straight to `onBackPressed()`. A real number keeps the "+234" assertion, the typing and the click. A separate helper or an extra boolean would be the other options. A separate helper brings back the duplication, and a boolean beside a number that goes unused is clumsier than null, which has no other sensible meaning here. I'll add a note about null to the helper's doc comment, since the meaning isn't obvious from the signature. I'll keep the "+234" check inside the non-null branch only. The back-out path never looks at the prefix, and asserting it there would add an expectation the old test didn't have. The cancelled test then becomes `signIn(null)` followed by its existing main-looper idle and the `isEnabled()` check on `accept_deal_fragment`.

The test should still prove the same thing as before. After the phone screen is cancelled and its result is delivered, the agreement button is enabled again. Callers that pass a number should behave exactly as they do now.